The daily task page can stay stuck loading when the store config defines no missions: the seven check-in days never become usable, and users can't claim their daily reward. Check-in should not depend on missions existing. With the default config, which has none, the check-in days and the check-in control should appear. The store test should cover that case instead of seeding missions first.

In DailyTaskState.update, isLoading is true whenever dailyRewardList or taskRewardList is empty. A store config with no missions gives an empty taskRewardList, so the state never leaves loading. The check-in days and the check-in action are held back even though they have nothing to do with missions. The fix is to compute isLoading from dailyRewardList alone. I could add a separate loading flag for the mission section, but an empty mission list is a valid end state, not a pending one. For now, tying loading to the check-in data only is the smallest correct rule. I still need to look at how the mission area renders an empty taskRewards list so it doesn't show a spinner or a broken header.

The existing store test seeds an IAPConfig with watch-ads, talk, send-message and Google-login rewards before opening the daily task page. That hides this bug. I'll drop the seeding so the test runs with the default config, which has no missions. It should wait until rcvDailyReward has at least 7 children and daily.checkIn.isShown. The row count alone doesn't prove loading finished, and the shown check-in control does. The FeatureReward import is no longer needed.